Several semantic checks give wrong, confusing or missing results. Referencing an indexed variable with too few subscripts can fail outright instead of reporting "Too few subscripts". A declaration such as `param q = p['a'] + 1` does not record `p` among its references. A subscripted name that is neither a declaration nor a function is called "Invalid use of function". An unreadable include file is reported as "File not found". A failed assignment prints a stray line of class names. The count in "Expected %d more item(s)" is wrong. Diagnostics and dependency information should be accurate.

In the subscript-reference path, the scenario check runs whenever the declaration's indexing has a scenario sub-index. It calls `subscripts.get(scenarioSubIndex)` without checking how many subscripts were written. With `var x {I, S}` used as `x[i]`, the index points past the end of the list, so the call fails before the "Too few subscripts" check later in the method can run. I will guard on `scenarioSubIndex < subscripts.size()` and leave the count report to that later check. A test should expect exactly that message at 4:29 and nothing else. In the same method, `references.add(decl)` runs only if `references` is already non-null. The list is probably never created before the first reference, so a parameter's dependencies stay empty. I will create the list on first use whenever `declSema != null`, which probably means we are inside a declaration. The test should assert that `q`'s references equal `[p]`. The not-a-Decl message now branches three ways: undeclared, a function, or something else. The something-else case reads "'%s' can't have subscript".

The include handler swallows `IOException` with an empty catch. A file that exists but cannot be read therefore ends with `included == null` and the report "File not found", which is misleading. I will report the exception's message at the include expression and return `Stmt.INVALID`. I won't fold it into the not-found path, because that message is exactly the wrong one.

In the assignment statement, a set dimension mismatch is reported but processing continues. That probably leads to follow-on errors on an already invalid statement. Returning `Stmt.INVALID` right after the report matches how the neighbouring checks behave. The "Expected a variable" branch also emits a second report built from `lhsClassName + targetClassName`. That is leftover debugging output, so I will drop both locals and that report.

For data rows, the current code reports `numObjects - badRowStart`, which is how many items the partial row has, not how many it lacks. With a row size of 3 and 7 objects, it says 1 when 2 are missing. The right value is `badRowStart + rowSize - numObjects`. Other changes go alongside this one: `Util.format` tolerates null, circular sets get their own attribute kind, and `isOperator` includes PLUS. None of them touches this file's logic.